The generated Dagger/Hilt factory classes don't compile. They import annotations with unclear names (e_2, q_2, r_2) from dagger.internal, and Provider from nonexistent packages such as provider or inject. Each one should use the real Dagger metadata annotations and javax.inject.Provider so the injection code builds.

KmhUsageMainViewModelFactory imports dagger.internal.e_2 and dagger.internal.q_2, annotates the class with @q_2 and @e_2, and takes Provider from a package called provider. None of these resolve against Dagger, so the class can't compile. Its sibling factories and members injectors have the same problem: they use r_2, import Provider from inject, and import MembersInjector from injection. Reading the usage across files, e_2 probably corresponds to DaggerGenerated, q_2 to QualifierMetadata, and r_2 to ScopeMetadata. r_2 appears where ScopeMetadata is otherwise missing, so that mapping seems right. Dagger's generated code uses javax.inject.Provider.

I'll swap in the real names rather than define local shims, since stub annotations would hide the mismatch. The existing @ScopeMetadata("...ActivityRetainedScoped") stays as it is, and so does the Provider<Application> field. The same rename has to go through every generated factory and injector, including files not listed here. The test is a full compile, plus a check that Hilt resolves the view model.